The character select screen is out of step with the rest of the tournament code. The play history, save game, criteria selection, renderer and graphics APIs have been consolidated, and other screens and the tournament state already use the new names. This screen still calls the old ones, so the project does not build. It needs to work again against the consolidated API. Its behaviour must stay as it is: cards show the stars earned against each opponent, replaying a set restarts at round 1 with fresh criteria, and resources are released when the screen unloads.

Today CharacterSelectScreen draws through its own spriteRenderer with begin and end. It asks playHistory.getStars for each card's stars, and it calls recordCompletion and TournamentState.pickCriteria in grantRewardAndAdvance. On unload it calls characterRenderer.unload. Other code has already moved on. TournamentState now stores a player's win count with setBestScore, but only after at least two wins. LevelInfoCard calls chooseCriteria and allPlayed, and OpponentSelectScreen calls allPlayed. So this screen refers to methods that no longer line up with everything else. I'll move it onto the current names rather than add shims for the old ones. Keeping two spellings of the same play-history API would bring back the split that the consolidation was meant to remove.

Stars come from the per-opponent best win count, so getBestScore is the direct replacement for getStars. I'll change all three call sites: the initial row setup, the lookup for the current character in the load path, and the loop that refreshes stars on cards whose index is below the saved level. The level-versus-index rule stays the same. Cards below the level show stars, the rest are marked selected, and a level beyond the row is clamped to its last element.

grantRewardAndAdvance is the one place where the new name reads differently from the old. It will call resetProgress and then set round 1, choose criteria and reset the panels. That fits a replay that starts the set again from round 1. I still need to check what resetProgress actually clears. It must not wipe the cleared flag or the best score, or the campaign level and the stars could drift on a replay. In draw, batching moves to graphics.beginBatch and endBatch, and unload calls characterRenderer.dispose. I need to confirm that dispose releases what unload used to release, so that reloading the screen does not leak textures.

A test should check a few things. After a set with two or more wins, re-entering the screen shows that win count as stars on the right card. Cards at or above the saved level stay selected without stars. After a replay the round is 1 and the criteria have been chosen again. I'll also check whether any cast of activeRow entries, as OpponentSelectScreen now does, is needed here.